When exporting an annual report to Excel fails, the user gets no feedback. The exception is printed and swallowed, and a partly written or empty file may be left on storage. The user should see a short message saying the report could not be exported, and no leftover file should remain. The fragment should also release its held views once its view is torn down.

Today the export method picks excelFileName from getType. Any exception, including the NullPointerException from new File(sd, null) when getType matches none of the expected strings, lands in a catch block that only calls printStackTrace. The user sees nothing. If the failure happens after the output file was created, a broken file stays in sd. In the catch block I'll delete new File(sd, filename) when filename is non-null, so the null-name case is skipped. Then I'll show a Toast "Could not export the report" through getActivity().getBaseContext(). The comment above the type check currently says no toast appears, so it has to change too.

Separately, the fragment keeps mStart_Year_EditText, mEnd_Year_EditText and mReportLinearLayout after its view is destroyed. I'll override onDestroyView and null them. I only do that when the cached view still owns the start-year field, so I don't clear references belonging to some other view. Tests should check that an unknown type shows the toast and writes nothing, and that a mid-write failure leaves no file.